The egg screens no longer build against the current base classes and target activities. The fragment lifecycle hook and several activity intent factories were renamed. The got-eggs list, its initial tab selection and its tap-through to pet, product and other order details should keep working after the renames.

EggGotFragment overrides initView(View) and calls super.initView, and it opens pet order details through OrderDetailsPetActivity.getStartIntent. BaseFragment now exposes initViews instead, and the pet details activity now names its factory newIntent. The product branch already uses newIntent. With the old names, the @Override fails to compile, and the tab argument read from getArguments would never run. So I rename the override and its super call to initViews. The "tab" lookup stays exactly as it is. I switch the pet branch to newIntent with the same activity and order number. I don't add a compatibility shim in the base class; the rename runs across the project.

The sibling fragments, EggExpiredFragment and EggOrderListFragment, need the same initViews rename. EggDetailsActivity and EggOrderDetailsActivity also move to the renamed factories on the coupon and exchange screens, and to the new newIntent signature on the logistics screen. A test should check that a "tab" argument still sets tabIndex. It should also check that tapping an order-type-1 item opens the pet details screen with that item's order number.